In AppLogEngine, the loops that flush the pending observers in mListenerList each name their loop variable `temp`. That name says nothing about what the variable holds, and in the first spot it sits right beside the directly passed `listener`. Rename it in all three places so the code reads clearly, with behavior left exactly as it is.

In three places, AppLogEngine checks whether mListenerList is non-empty. If so, it builds or reuses an info map carrying "did", calls onDataLoaded on each IApplogObserver in the list, and then clears the list. The device ID comes from a different source in each spot: deviceID, deviceId, or getDeviceID(). Every loop calls its element `temp`. In the first spot that is awkward, because the code has just called `listener.onDataLoaded(info)` on the direct callback, and `temp` does not mark the others as the ones that were waiting for data.

I'll rename the variable to `queued` in all three loops so they stay consistent. Pulling the three loops into a shared helper would be cleaner, but that is a larger change than this readability fix calls for. A rename like this cannot change behavior: iteration order, the info map contents and the clear after notifying all stay the same. No new test is needed, since the rename leaves what queued observers receive and the emptied list unchanged.